The search result tabs (profiles, places, tags) and the search history adapter run every null check through an unclear helper, `km.k_2`, with one-letter methods `c`, `e` and `f`. A reader can't tell which call guards a parameter and which guards a returned value without opening the helper. The helper also takes the label first and the value second. I want these checks written with the standard Kotlin null-check calls, keeping the same labels and failure behaviour, so the code reads plainly and matches the rest of the Kotlin-interop code.

Right now, the profile search fragment calls `km.k_2` through its fully qualified name at every guard point. The Tag fragment and the history adapter import the class and call it directly. There are three forms. `k_2.f(name, value)` appears at method entry for arguments such as `activity`, `event`, `viewGroup`, `holder` and `keyword`. `k_2.e(name, value)` follows calls like `requireContext()`, `requireActivity()`, `LayoutInflater.from(...)` and `getString(...)`, with labels such as "requireContext(...)". `k_2.c(value)` takes no label and is used on `this.presenter` before it is cast to `SearchView2.Presenter`. From where each one is used, `f` is probably a parameter check, `e` an expression-result check and `c` a plain not-null assertion.

These names tell the reader nothing, so anyone reading `createExtraViewHolder` or `bindKeyword` has to look up the helper to know what is guarded. The fix is a one-to-one swap. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. These are the standard names. I am not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`, because those would change the message format. They would also scatter three different styles across files that now share one.

The main hazard is argument order. The helper takes the label first and the value second, and `Intrinsics` takes the value first and the label second. Every converted call has to swap them, and where the value is itself a `String`, a missed swap fails quietly. A call that checks the constant string "keyword" for null always passes, and the real argument goes unchecked. So in each file I will confirm that every first argument is the variable and every second is the literal. The labels themselves stay exactly as they are, including "requireContext(...)", "from(...)", "getRoot(...)", and "adapter" for the `searchAdapter` parameter. Any crash report that quotes one of these names will still read the same.

The odd labelled block `Intrinsics_checks:` in `inflateLayout` stays as it is, and its two checks on `viewGroup` and `searchAdapter` are converted inside it. The logic around the checks does not change. `RelationEvent` and `ProfileEvent` are still forwarded only when `this.presenter` is non-null. `requireSearchPresenter` still asserts before casting, and the `Missing required view with ID` exceptions are untouched. Someone still needs to confirm that `k_2` raised the same exception type as the `Intrinsics` calls. If it did not, callers that catch a specific type would see a difference.

In this file `km.k_2` was never imported, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. In the Tag fragment and the history adapter, the `km.k_2` import gets replaced instead. The Location fragment needs the same conversion, and other search files probably do too. Once every caller is gone, I need to check whether anything still uses `km.k_2` before deciding if it can go. The Kotlin standard library is probably already on the classpath, but that is worth a check.

Tests should pin the behaviour at the edges. Calling `onEventMainThread` with a null `RelationEvent` or `ProfileEvent` should fail and name the "event" parameter. Calling `bindKeyword` with a null keyword should name "keyword". A non-null event with no presenter should be ignored without error. `createExtraViewHolder` with a null presenter should fail at the assertion before the cast. These tests also catch any argument-order mistake.